Diagnostic event records use inconsistent field names (Bluetooth and state-change events both use `time`/`age`, plus ad-hoc names like `action` and `macAddrSha256Hex`), and downstream collectors accept `Any`. Events should share one typed shape so consumers can handle every record uniformly.

Right now `toDiagnosticEventRecord` builds a `BluetoothDiagnosticEvent` with `time` set from `time.millis`, `age` from `ageFormatter.formatTimeSince(time)`, `action` from `connectionAction`, and `macAddrSha256Hex` holding the uppercase SHA-256 hex digest of the MAC. `StateChangeDiagnosticsCollector` uses the same `time`/`age` pair and pushes into a `FlowCollector<Any>`. Because that downstream is untyped, nothing ties the event classes to a common contract, and a consumer would have to cast or special-case each type. I could add an adapter that wraps each event. But giving the event classes common property names (`eventMillis`, `eventAge`) is simpler, and it lets the downstream collector take the shared keyed event type directly. `action` and `macAddrSha256Hex` become `connectionAction` and `macAddress` for consistency.

The value in `macAddress` is still the digest, not a raw address, so I keep the comment saying so. Renamed fields probably change any serialized keys, so report formatting and anything that reads these fields still needs a look. The event classes themselves and any other producers also have to be renamed to match. A test should pin down that the mapped `eventMillis` equals `time.millis`, that `eventAge` comes from the formatter, that `connectionAction` passes through, and that `macAddress` is 64 uppercase hex characters.